The sheet that shows a PDF's table of contents and its selectable entries still builds its list content and item click handlers from older classes. The rest of the PDF and document code has moved on to a different set of action classes, and the entry objects handed to this sheet are now a different type. The sheet needs to use the same classes as its neighbours, so that the types agree. Tapping an entry must still call the selection callback, and the handlers must stay stable across recompositions as they do today.

Today SheetContentLambda has two remembered pieces. For the list it builds a TocListContent from the list, the pdfViewer and the content state, passing 8. It rebuilds it only when composer.changed reports a new list or viewer, or when nothing has been remembered yet. For each entry it casts this.content to ListEntry. It builds an ItemClickAction from the onSelect callback, the number 20 and that entry, keyed on changedInstance of both. Other code, such as LazyItemContent, is moving from its old click action to EditorAction. That leaves this file behind on the older classes and the old entry type.

I plan a straight swap. PdfEditAction takes TocListContent's place with the same arguments, including 8. FormAction replaces ItemClickAction with (onSelect, 20, entry). The entry cast becomes app.pdf2.OpenAction. I will leave the remember keys and the ComposerCompanion.EMPTY check exactly as they are, so caching does not change. I choose not to wrap the old classes in an adapter, because that would keep two parallel types alive.

The risk is the cast. Whatever fills this.content for the entry branch must now hand over an OpenAction, or a ClassCastException follows. I still need to check the caller that builds this lambda. I also need to confirm that both new classes implement Action1 and Action0 with the same meaning for the int tags. Tests should check that tapping an entry calls onSelect with that entry. They should also check that the remembered handler stays the same instance when nothing changes and is rebuilt when the callback or entry changes.